The cafe info header view sizes its background image, gradation overlay and dimmed overlay with a bare -1 as the width passed to the scaler. That magic number hides the intent, which is for these layers to stretch across the full parent width. Make the code state "fill the parent width" explicitly so readers and future maintainers don't misread or "fix" it, with no change to how anything looks.

In CafeInfoFragmentView, the layout code calls GlinkSdk.getScaler().setSize for backgroundImage, backgroundGradation and backgroundDimmed with -1 as the width and fixed heights of 144, 96 and 144. The -1 is really the Android constant for MATCH_PARENT, so these three layers are meant to span the parent while the scaler handles only their heights. Nothing signals that at the call site, and a reader could take -1 for "unset" or a scaler-specific sentinel. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. A file-local constant would only repeat a name the platform already provides.

Because MATCH_PARENT is -1, the scaler receives exactly the same value, so behavior stays identical. It's probably still worth checking that setSize passes negative widths through unscaled rather than multiplying them. The heights, iconImage's 96×96 and the mode-dependent copyright sizes stay as they are. MootLoungeInfoFragmentView has the same pattern and gets the same treatment, and other fragments likely need a search for setSize(..., -1, ...). There is no logic change to test beyond confirming the layers still fill the width in portrait and landscape.